The player controls code carries clutter that makes it harder to read. There are bare calls to PlayerView.getInstance() whose result is thrown away, placed right before static calls to setIconImage. There are also one-use local strings that exist only to be passed straight to setStatusText. Neighbouring classes show the same patterns. I want these spots tidied so the code says what it does, with no change at all to behaviour: the same status texts, the same icons and the same commands sent.

Right now, in several places in PlayerControls, the code calls PlayerView.getInstance() as a statement on its own and discards the result, then calls the static PlayerView.setIconImage. This happens in the play and pause branches and in the reset of playBtn. The discarded call suggests that setIconImage depends on the instance somehow, but it is static. The volume and brightness handlers build statusMsg and statusMsg2 and pass each straight into setStatusText. Nothing else reads them.

I'll drop the bare getInstance() calls and pass the concatenated strings inline, keeping the comments that show the decoded text. The one thing to check before dropping the bare calls is whether getInstance() has side effects, such as lazy creation, that later code depends on. In these branches the code either calls PlayerView.getInstance().setStatusText right after, or only touches the static setIconImage. I still want to read getInstance itself to confirm it is a plain accessor. The same cleanup belongs in ScanHandler, which has a discarded PlayerControls.getInstance() before the static searchLocalVideos and a dead else that reads msg.what into an unused local. PlayerView needs it too: it has the playerInstance temporaries, and it sets instance.iconPadding = 10. Before removing that assignment, I need to confirm the field still ends up 10 through its declaration. Otherwise the padding maths changes.

A test should pin down what users see. Volume shows "音量：" plus the volume. Brightness shows 9 for 255 and otherwise brightness / 30. Play and pause both send "8" and set the matching icon on view 1 or 2.